The photo editor screen wires its dialogs, popups and toolbars to helper classes whose names say almost nothing: numbered variants such as ColorPickerPopup2, DismissClickListener2, MenuClickListener2, ItemSelectListener3 and TextInputListener2. Reading PhotoEditFragment, you cannot tell which listener handles the exit dialog, the sticker menu, the graffiti colour picker or text submission without opening each class. The same numbered naming runs through the editor view, shop, poster and sticker screens. I want these classes to have names that state their role, so the fragment can be read and maintained without guessing. Runtime behaviour must stay exactly the same.

Right now PhotoEditFragment holds a filterPanel typed as ColorPickerPopup2 and creates it in the setup method. It also attaches DismissClickListener2 to the dismiss view of the exit dialog, MenuClickListener2 to stickerList, ItemSelectListener3 to the graffiti toolbar's colour clicks, and TextInputListener2 as the stickerPanel submit listener. Each class does one clear job, but the numeric suffix only separates it from a sibling and hides which one it is. That is the whole problem: nothing is broken, the names just cost every reader time.

I'll rename each class after what it does. ColorPickerPopup2 becomes ColorListPopup, which also keeps it apart from ColorPickerPopup, the class still used for the graffiti and text toolbars. DismissClickListener2 becomes ExitDialogDismissListener, MenuClickListener2 becomes StickerMenuClickListener, ItemSelectListener3 becomes GraffitiToolbarColorListener, and TextInputListener2 becomes TextSubmitListener. I considered adding comments or wrapper types and leaving the old names alone, but that keeps two names for one thing. A straight rename is cheaper and leaves nothing stale behind. The constructor arguments stay the same: each listener is still built with the fragment. Listeners with names that already read well, such as ExitClickListener, FilterSelectListener, FontSizeListener, ToggleListener and TextColorListener, keep their names.

A rename like this only works if every reference moves with it. EditorView also holds a ColorPickerPopup2 field and imports it, so that has to become ColorListPopup too. The wider cleanup touches the other numbered classes at the same time: EventListener2, StickerColorListener2, ItemSelectListener4, TypefaceListener2, FilterSelectListener2, ItemClickListener4, FontItemClickListener2, RetryClickListener2, ItemSelectListener5, PosterSelectListener2, RefreshCallback2, DeleteClickListener2, BackClickListener2, DismissClickListener6, and ItemSelectListener2 and ItemClickListener2 in SelectableAdapter. The class files themselves need renaming. Any XML, reflection or ProGuard rules that name these classes by string probably need checking too, because the compiler won't catch those.

No logic changes, so tests should fix the behaviour rather than the names. The project has to compile with no leftover references to the old names. A quick UI check should confirm that these still work: the exit dialog's dismiss button, sticker list selection, graffiti colour selection, text submission, and font size selection on filterPanel's picker, which runs only when getPicker() is non-null.